The storage-size helpers compare Build.VERSION.SDK_INT against the bare number 18 to choose between the long and int StatFs getters. That value is hard to read and easy to get wrong. These checks should use the named Android version codes so the intent is clear.

Both methods in DeviceAvailableSizeUtils branch on Build.VERSION.SDK_INT >= 18. On that path they use getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. Otherwise they fall back to the int getters. The comment says the long getters exist from API 18. API 18 is JELLY_BEAN_MR2, so I want the check to use Build.VERSION_CODES.JELLY_BEAN_MR2. A reader then sees the release by name, and lint can match the guard to the API the calls need. This is just a readability change.

Device has the same kind of checks: 8 becomes FROYO and 11 becomes HONEYCOMB. The comparison operators there must stay exactly as they are. The clipboard and fullscreen checks use a strict ">" against HONEYCOMB. Switching them to ">=" would change which devices take which path, and that is not what this cleanup is for. No test is needed beyond confirming that each constant has the same value as the literal it replaces.